The tests for the main screen's H5 tabs cover what happens when a tab is first shown, but not what happens when the user changes city and then goes back to a tab. The periphery tab should then load its page for the new city, and nothing checks that it does. The tests also still exercise the travel and ocean tab fragments, which probably no longer match what the bottom tabs are given and should be checked before keeping them. I want the suite to pin down that reselecting the periphery tab reloads its page with the current city's area code and name.

Right now the test class builds a plain FragmentActivity, adds a freshly constructed tab fragment, idles the main looper and digs the WebView out of the fragment's view. Each test then reads Robolectric's last loaded URL. The travel test sets the current city before the fragment exists, so it only proves the first load picks up the city. The real case is different: the user changes city while the tab already exists, and the tab should follow when it is selected again. From the comment I am about to write, BxMainActivity.onTabSelected calls initCurrentData on the web tab for this, and that path is untested. I still need to confirm the argument the main screen passes for this tab; I am assuming 0.

The simplest way to reach that path is to keep a handle on the fragment the helper shows. show currently returns only the WebView, and other tests depend on that. So I will store the fragment in a field, shown, and narrow the parameter to Class<? extends BxBaseWebViewFragment<?>> so the handle is typed well enough to call initCurrentData. The helper has to become an instance method to write that field. I could instead drive the whole BxMainActivity and tap the bottom tab, as the 15-day test now does. That covers more, but it is much heavier and depends on the pager and navigation controller. Here I only want the fragment's reaction to being selected, so I will call the same method the activity calls and name it in a comment.

Order is the important edge case in the new test. The fragment must be shown first, so its initial load uses whatever city was set before. Only then do I set Shanghai's area code and name on OsCurrentCity and call initCurrentData. If the last loaded URL then equals base plus /periphery with areaCode=101020100 and the URL-encoded city name, the reload really happened. A stale first load would not produce it. The encoding must match URLEncoder with UTF-8, as the existing assertion style does.

The travel and ocean tests go. Those fragments probably no longer sit under the bottom tabs, and I should check ObnoLorDelegateImpl before dropping them. With them go the Fragment, BxTravelFragment and BxOceanFragment imports. The class comment changes to say the periphery tab loads with the city and reloads on selection. assertTrue may still be needed by the remaining tests through fetch, so I will check before touching that import.